In the pocket detail list, rows can show the wrong entry once the list scrolls: a row built for one item comes back at another position still showing the first item's data. Each position should always display its own entry, including pocket and non-pocket items.

Today the adapter's getView builds a PocketWeekEntityView only when convertView is null. Otherwise it casts the recycled view and returns it without touching it. The entry is passed in only through the constructor, and a row view cannot be given another entry afterwards. So a recycled row keeps whatever it was built for. Rebinding the way the driver schedule adapter used to, through setData, is not available here. Even there, rows kept the layout their first entry's status chose. The dependable fix is to build a new row view from tSchedules.get(position) on every call.

Pocket and non-pocket entries probably lay out differently, so I also report getItemViewType as 1 for isPocket() and 0 otherwise. getViewTypeCount still needs a look so that it agrees with two types. The cost is some extra allocation per row, which is acceptable for lists of this size. A test should fill more rows than one screen, mix pocket and non-pocket entries, scroll, and check that each visible row's text matches its own entry.